In the search results screen, the "all" state is set by writing the raw value 0x200 into STATUE_CODE in two places. Readers have to guess what that number means, and it can drift from the rest of the channel codes. The code should say by name that it means "all channels".

Today two branches assign the bare literal 0x200 to STATUE_CODE. One is the path that re-encodes the keyword and resets startIndex to "0" before calling changeCount(). The other is the path that refreshes searchUserAdapter before calling processLogic(). Both mean "show results across all channels", but nothing in the literal says so. If the channel codes are ever renumbered, these two spots would silently disagree. I'll assign the named ALL_CHANNAL code instead, which probably already sits beside the other channel codes. I need to confirm its value is 0x200 so behaviour stays identical. I'm not defining a new constant here because that would duplicate the existing one.

This is a pure readability change, in the same spirit as replacing ColorDrawable(0) with Color.TRANSPARENT in PopMenu. I should grep for any remaining 0x200 uses or comparisons against STATUE_CODE so every reference uses the name. A test would pin down that selecting "all" still sets STATUE_CODE to the same value and still triggers the same loading path.